Running the rule-set editor launcher on its own does nothing visible. Its main builds a bare AbleRuleSetEditor panel with no frame around it, so nothing opens. The launcher also reads its saved panel size and location from the core Able class, not from the editor's GUI preferences. The entry point should open a usable editor window, sized and placed from those preferences.

Today `AbleRuleSetEditorLauncher.main` constructs an `AbleRuleSetEditor` into an unused local variable and suppresses the warning. That only creates a panel, which is never shown. The launcher's constructor is the part that packs a frame, applies size and location, and calls show, so main should just construct the launcher. Any Throwable still goes to the same catch, which prints it with its stack trace. The doc comment has to say that main opens the editor in a launcher frame.

The size and location now come from `Able.Preferences`. The editor panel gets its rule-editor font and colours from an editor-side `AbleGuiPreferences`, reached through `AbleEditor.Preferences`; the fuzzy customizer reads them from `Fs.Preferences`. So I switch the import and both calls to `AbleEditor.Preferences.getRuleEditorPanelSize()` and `getRuleEditorPanelLocation()`, so the launcher and its editor panel take their settings from one place. Other callers of `Able.Preferences` for these getters probably need a look too. A test should check that the bean info names the launcher as the customizer for `AbleRuleSet`. Skipping headless runs, it should also build the launcher, parse a sample rule set through its editor, and run it without an exception frame.